The receiver that opens customer service from the question bank reaches the shared serial-number field through an explicit `Companion` qualifier. That Java-style access is noisy and unlike idiomatic Kotlin. Tidy it to plain Kotlin companion access without changing what is stored or sent.

Right now `QbankZiXunReceive` writes `NEWEST_CUSTOMER_SERVICE_SERIAL_NUMBER` through `QbankTongJiHelper.Companion`, then reads it back the same way to pass to `tongJi("tiku_index", ...)`. In Kotlin, companion members resolve directly on the class name, so the `Companion` segment adds nothing. Dropping it refers to the same property, and the behaviour stays identical. The serial is still assigned first and then the same value is reported, so the comment about ordering stays true. I keep the write-then-read order and the `xnSource ?: ""` fallback as they are.

I am doing the same cleanup elsewhere, for example `LoginPrivacyDialog.getInstance` and the renamed `position` parameter in `SkuItemClickHandler`, so this is part of a consistent readability pass. I am not changing the property into a parameter, because other code probably reads it too. No new test is needed beyond checking that it compiles. A check that the tracked serial matches the stored one would still hold.